Two viewer tests in web mode each open the same page on their own: one checks the loaded URL, the other checks the error toast. Combine them into one test that checks both, so the setup and page open happen once and the test suite stays lean.

Today aLoadErrorShowsAToast opens the page in "web" mode and reads the loaded URL through loadedUrl. It only uses that URL to feed onReceivedError on the shadow WebViewClient, then checks the toast text. webModeLoadsThePage does the same open call and asserts only that the URL equals the page address. So the activity is built twice for one scenario. Also, the error test passes the URL along without checking it, so a wrong load would go unnoticed in that test.

I'll merge the two into webModeLoadsThePageAndALoadErrorShowsAToast. After loadedUrl it asserts the URL first and then fires the error. The order matters: the URL check runs before onReceivedError, so the test confirms the right page loaded and then that error -2 shows "This site can’t be reached, Please try again". The standalone URL test then goes away. No helper changes are needed, since open and loadedUrl are used as before.